Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a Picasso-loaded picture and returns its height; LearnTest and WorkoutTest each have an identical copy. The other reads rows out of the app database; ChallengeTest and MainScreenTest each have one, and the two copies format results differently. Every test should use one shared version of each helper, with one result format for database reads, so a fix to the wait logic or the query formatting lives in exactly one place.

LearnTest and WorkoutTest each define a private pictureHeight(View, int). It finds the ImageView and polls up to 100 times while its drawable is null. Each pass sleeps 20 ms and then calls AppRun.idle(50), because Picasso's batches wait on the looper clock. It then returns the drawable's intrinsic height. The two copies match line for line. The database readers are similar: ChallengeTest has sql(), which joins columns with ',' and rows with '|'. MainScreenTest has rows(), which joins columns with spaces and wraps the rows in a bracketed list. Every test already routes idling, clicking and db() through AppRun, so that is the natural home for both helpers.

I'll move pictureHeight into AppRun as a public static method that calls its own idle(50), and move the comma/pipe sql() there as well. I'm choosing the ChallengeTest format over MainScreenTest's, mainly because it's simpler. The cost is that the MainScreenTest expectations need rewriting: "[07:05 7 5 1111111]" becomes "07:05,7,5,1111111", "[1]" becomes "1", and so on. For these single-row queries the change is purely textual, so the assertions keep checking the same values.

After the move, LearnTest and WorkoutTest call AppRun.pictureHeight and lose their ImageView imports. ChallengeTest and MainScreenTest lose their Cursor imports, and MainScreenTest also loses its SQLiteDatabase import. ChallengeTest still uses SQLiteDatabase, so it keeps that import. AppRun gains imports for Cursor and ImageView. MainScreenTest's ArrayList and List imports may now be unused, which still needs a look. The existing assertions, such as heights of 100, 96 and 120, the summer row and the reminder columns, pin down that behaviour is unchanged.